In the notes screen's back-press handling, the lambdas passed to the discard-warning dialog use the cryptic parameter names s and w. These should become descriptive names so the confirm and cancel callbacks are easy to read and maintain. Behavior must stay exactly the same.

In onBackPressed, if notesField is null or its text equals storedNote, the activity simply calls super.onBackPressed(). Otherwise it shows a dialog through DialogHelper.showDialogWithButtons, passing R.string.warning, R.string.notes_warn_desc, a yes button and a no button, and a final true. The yes and no callbacks are lambdas with parameters s and w that forward to onDiscardConfirmed and onDiscardCancelled. Those one-letter names hide what the arguments are. They are probably the usual dialog and which-button pair of a click listener, which is how the two handlers most likely use them.

I'm renaming the parameters to dialog and which and leaving everything else alone: the string resources, the button order, the true flag and the handler calls. I'm keeping the lambdas rather than switching to method references. Method references would only fit if the handlers' signatures match the listener type, and I still need to check that. The rename changes no behavior and needs no changes elsewhere. Existing back-press tests, if there are any, should pass as they are.